In the G5 file chooser's save mode, typing a bare name such as "new" saves a file named exactly "new", with no extension. The G3 chooser adds the current filter's extension, so the same action gives "new.urp" there. The G5 save field should behave like G3 and add the selected filter's extension when the typed name has none, so saved programs keep their type.

At present, getFileFieldFile in G5CurrentFileNameSave passes getText() straight to fileSystemModel.createFile, so the name is used exactly as typed. Nothing adds the extension of the active filter, which is why a bare name ends up extensionless. The model already knows the filter through getCurrentFileFilter().getFileExtension(). The smallest fix is to build the name in this field before it reaches createFile. Changing createFile itself would touch other callers, and I have not checked what they expect, so I keep the fix here.

Some cases must be left alone. An empty or whitespace-only field still has to reach createFile unchanged, because its handling belongs there, so I check StringUtils.isNullOrOnlyWhitespace first. A name that already has an extension, by FileUtils.getExtension, is kept as typed. When the filter's extension is empty, probably the "All files" filter, nothing is added, so there is no trailing dot. The class comment should also say that the extension is added. A test run against both g3 and g5 should check that typing "new" with a urp filter saves to programs/new.urp, performs once, and returns to the home card.